On the verification-code screen, the resend countdown never starts after a code is texted. The fragment computes the code's timeout, then only casts the activity and does nothing with it. The timer and the "time left" state should run for the code's lifetime, so users can see when they may ask for a new code.

In VerifyCodeFragment, both paths that learn a code's timeout end the same way. One is the branch that reads it when the screen opens. The other is the success branch after a GuestCode comes back. Each builds mTime by appending "000" to the seconds to get milliseconds, then casts requireActivity() to LoginActivity and leaves it unused. Nothing ever drives countDownTimer or isTimeLeft on the view model. So the displayed seconds probably never change, and whatever is gated on isTimeLeft stays at its default.

I'd rather keep the countdown in UserViewModel than in the activity, because that view model already holds countDownTimer and isTimeLeft. I'll add a startCountDown(long millis) there. It cancels any running timer, so a resend replaces the old count instead of running two. It sets isTimeLeft true, ticks the remaining whole seconds into countDownTimer, and on finish sets "0" and false. Both call sites then call startCountDown(Long.parseLong(mTime)), and the unused cast goes away. SignUpConfirmPhoneNumberFragment has the same dead cast and needs the same fix.

A test should check that a second start cancels the first. It should also check that isTimeLeft turns false only when the count finishes.